The method in PriceUtils that computes a merchandise commission keeps its running result in a local called `residual`. The name does not match what the value is, and the comment above it explains the value as a commission. Readers expect the variable to say what it holds. Rename it to match the commission it stores, with no change in behavior.

The method starts the result at "0.00". If the item has a non-empty tkRate, it sets the result to (price − coupon discount) × tkRate / 100 × allocation. Otherwise, if commissionRate is non-empty, it uses commissionRate / 10000 instead. It then formats the value with two decimals. The comment above the variable already calls this a commission and gives a worked example, yet the variable is named `residual`, which suggests a leftover or remainder. That misleads anyone reading the arithmetic.

The fix is only a rename of the local to `commission`, applied to its declaration, both branch assignments and the final format call. The variable is local, so nothing outside this method is affected. I am keeping the string-typed accumulator and the `+ ""` conversion as they are, because reworking the types would go beyond a naming fix. A test should pin the existing output, for example the commented case returning "9.00", to confirm the result is unchanged.